The endless box ("无限赏") reward popup plays reward videos, but nothing caches where those videos are loaded from, unlike the ichiban/lucky-bag opening image. Each video source should be resolved once, reused after that, and dropped when it fails to load, so a later attempt resolves it again.

This helper file already keeps a map, rewardOpeningSources, behind getRewardOpeningSource, which resolves an opening image's source once and returns a promise of it, and invalidateRewardOpeningCache, which deletes an entry after a load error. The endless box's reward videos need exactly this resolve-once, drop-on-error behaviour. I could write a second map with its own resolver, but that would duplicate the logic and the two caches could drift apart. So I'll add getInfiniteVideoSource and invalidateInfiniteVideoCache as thin delegates to the existing pair. They give the endless box page names that say what it is caching, and they share one map keyed by source string. A URL used both as an image and a video would then share one entry, and that is harmless. The file header comment should also mention the videos.

The endless box page still has to call these functions: it should get the source before playing and invalidate it when the video's error event fires. That wiring probably lives in the page itself and needs a look. A test should check that a repeated get for the same source reuses the first result without resolving again, and that after an invalidate the next get resolves afresh.